On the circle detail screen and the circle's sign-in list, tapping like on one post and then on another before the first reply comes back puts both count updates on the second post: the first post's count never moves and the second is updated twice. Separately, deleting a post succeeds on the server but neither screen notices, so the deleted post stays in the list until the user reloads by hand. Each like or unlike reply should land on the row that was tapped, however quickly taps follow each other. A delete should drop the post from the list right away, and a failed delete should show its message.

Right now the view model's laud and unlaud helpers post the request and write the parsed reply into a shared LiveData: laudLiveData, likeLiveData, unlaudLiveData or unlikeLiveData. Neither the request nor the reply says which row it was for. The screens work around this by storing a row index at tap time, clickPosition in CircleDetailActivity and selectedPosition in CircleSignInListActivity, and their observers apply the result to whatever that field holds when the reply arrives. A second tap before the first reply overwrites the field, so both replies land on the newer row. The sign-in list already has a comment admitting this.

Delete is broken in a different way. deleteDynamic posts into a brand-new MutableLiveData that nobody holds, so the result is simply dropped. The comment in the sign-in list says so, and the detail screen has no handling either.

For the likes, the smallest fix is to let each request set the screen's row index itself, at the moment its own reply arrives. I'll add an onReply lambda to laudDynamic, like, unlaudDynamic and unlike, and pass it through laud and unlaud into post and postJson. Those two get a default of an empty lambda, so every other call stays unchanged. In the callback, onReply runs first and target.value is set right after. setValue on the main thread hands the value to active observers synchronously, so the observer reads the index that belongs to this reply. The screens then pass a lambda such as `{ clickPosition = position }` and stop assigning the field at tap time.

I considered putting the position into the LiveData payload or keeping a queue of pending positions. Either one would change the WrapperBean types or every observer, and a queue assumes replies come back in order. The callback leaves types and observers alone. It has to run in onError too, or an error toast path would leave the index pointing at a stale row. One gap to keep in mind: if the screen is not active when the reply arrives, setValue delivers later and another reply may have reset the index first. That seems acceptable for taps on a visible list. The lambda also holds the activity until the reply comes back, which is probably fine for a short request.

For delete, I'll add a deleteLiveData field on the view model and post the delete result into it instead of the throwaway instance. Both screens then need an observer. On code 0 they reset page to 1 and reload: loadDynamics in the detail screen, and a new handleDeleteResult in the sign-in list that calls loadSignInList, the same way sign-in success does. Otherwise they toast wrapper.msg. The stale comment above vm.deleteDynamic should say that the list now reloads.

The tests should pin down both behaviours. In the detail test, tap like on row 0 and then on row 2 without waiting, wait until both show 已赞, and check that row 0 reads 2 and row 2's count matches the stored laudUsers size for that post. For delete, pick the delete action on row 2, wait until the post is gone from the store, and then until the adapter's item count drops to 2. The sign-in list test should seed two sign-in posts so it can exercise two likes in a row the same way.